Registration through a Sina or Renren account fills in the profile badly. For Sina, the sex is stored as Sina's raw "m"/"f" code, while the other platforms store 男/女. For Renren, the profile data is dropped completely whenever the JSON contains an '=' character. Sex should be stored the same way for every platform, and Renren profiles should still be read when their JSON contains an '='.

Right now the Sina branch of PhoneActivity passes info.getGender() unchanged to registerBean.setSex. That writes "m" or "f", but registration expects 男 or 女, as the other platforms provide. I'll map "m" to 男 and anything else to 女. This is a simple equality check, so a null or unexpected gender also ends up as 女. I accept that to keep the value inside the two the form knows. A comment on the line will say why the mapping is there.

The Renren branch calls tempInfo.split("=") and only parses when the result has exactly two parts. A single '=' inside the JSON makes three or more parts, and then every profile field stays unset. Limiting the split to 2 keeps everything after the first '=' as the value. Input with no '=' still produces one part, so it still skips parsing. The comment above the split needs updating to match. Tests should check that "m" maps to 男 and "f" to 女, that Renren JSON containing '=' still fills the fields, and that input without '=' leaves them unset.